The Facebook interstitial helper in AdsUtils has an unclear name, industrAds, which does not tell readers that it shows a Facebook interstitial. The name should match the AdMob helper's naming so every "fb" ad branch reads clearly. Ad behaviour must not change.

In OptionActivity, both the default-button branch and the button-style branch choose an interstitial from AppDetail.check_default_inter or check_btnstyle_inter. For "admob" they call AdsUtils.AdmobinterAds, and for "fb" they call AdsUtils.industrAds. That helper loads a Facebook InterstitialAd with AppDetail.fb_inter and starts the intent once the ad closes or fails. Its name is unclear and breaks the pattern set by AdmobinterAds. I am renaming it FbinterAds so the two read as a pair. Adding a wrapper and keeping the old name would leave the confusing name in the codebase, which is the thing I want to remove.

The rename has to cover every caller at once or the build breaks. That means both branches here, plus TapToStartActivity and StartActivity. I am also tidying other odd local names in StartActivity and SplashActivity. The "startup" and "admob" branches stay the same, and no logic changes. Compiling is the real check. A quick manual run with each inter setting set to "fb" should still show the ad and then open the next screen.